Several test classes trigger "load the next page" on a list's SmartRefreshLayout by hand, each with its own copy of the same steps. The copies have drifted. Some idle the main looper for one second once, while others idle for two seconds before and after settling the API. The refund test and the others need one shared, reliable way to pull a list for its next page and let that page fully load, so paging assertions don't depend on whichever copy each test picked.

In the refund return test, paging is done inline. It casts the view at R.id.after_sele_refreshLayout to SmartRefreshLayout, calls autoLoadMore, idles the main looper for one second, then calls api.settle. The wallet and address tests do the same thing, also with one second. The hotspot and rush tests in PromotionsTest idle for two seconds, settle, and then idle another two seconds, probably because the page's response also needs looper time before it renders. The one-second versions pass only if the request goes out within that window. Nothing afterwards lets a posted UI update run, so they are fragile.

I'll add a single helper to Screens, next to the existing open and next helpers. It will be loadMore(api, activity, refreshLayout) and will follow the longer sequence: autoLoadMore, idle two seconds, settle, idle two seconds. That way every test gets the more thorough timing. Screens will import SmartRefreshLayout in place of the test classes. In RefundTest the inline steps are replaced by a call on controller.get() with the same layout id. The SmartRefreshLayout, Looper and Duration imports go, but shadowOf stays if other code there still uses it, which needs a check. The other test files change in the same way. What has to stay pinned down is the existing assertion that the last order/orderAfterSaleList request carries page "2", plus the pause/resume behavior that follows. The longer idle should not affect either.